The member address screen builds its location row titles, and the title it passes to the location picker, through an unclear helper call, `kotlin.text.g.d`. It should simply show the node's English or local name, chosen by language, with surrounding whitespace trimmed, so the screen builds and reads cleanly.

In `MemberAddressActivity`, each `LocationNode` row picks `internalName` when `UiUtils.isEnglish()` and `localName` otherwise. The result goes through `kotlin.text.g.d` before reaching `OcTitleContentRowView.setTitle` and the `LocationNodeSelectActivity_` intent's `title`. That name is unclear and probably not a supported public API. From how it is used, it appears to trim the string. I will use Kotlin's own `trim()` at both sites so the row and the picker screen show the same text.

`LocationNode` is a plain Java model filled from JSON through `@SerializedName`, so either name can arrive null. I use a safe call, `?.trim()`, so a missing name gives null rather than a crash. I still need to check that `setTitle` and the builder's `title` accept null. A test should check three things: a padded local name shows trimmed, English mode shows `internalName`, and a null name gets through both paths without throwing.